The bank card screen and the other list screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`. These screens need to build and keep their refresh and load-more behaviour under that release.

MyBankCardActivity implements OnRefreshLoadMoreListener and uses RefreshLayout in its callbacks. Both are imported from `com.scwang.smartrefresh.layout.api` and `.listener`. Once the dependency moves to the newer release, those packages probably stop resolving. The newer library keeps the same interface names under `com.scwang.smart.refresh.layout.api` and `.listener`, so the fix here is just the two import paths. The class declaration and the override bodies stay as they are.

This can't be done file by file. MessageActivity, CostChargesActivity, CarManagerActivity, MyWalletDetailActivity and the trip child fragment need the same import swap, including the SmartRefreshLayout class itself where it's referenced. SelectAddressActivity and DefaultFooter use odd short names like `e_2`, `f_2`, `A()`, `v()` and `N(this)`, and DefaultFooter extends the old `InternalAbstract`. Those need the readable API instead: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, and SimpleComponent with RefreshFooter. Layout XML and the Gradle dependency probably need a look too. The check is a clean build, plus confirming that pull-to-refresh and load-more still fire on the bank card list.